The camera screen still calls the storage-path and screen-wake-lock helpers by names that are being retired across the project. It should use the current helper names so it builds. Locally installed themes must still be detected, and the screen must stop being held awake when the camera is paused.

Today, when a new theme arrives, `CameraFragment` builds a path from `StoragePaths.getThemeRoot()`, the file separator and the theme name. It checks with `FileUtils2.isFileExists` whether the theme already exists locally, and if so it skips the new-theme illustration. In `onPause` it calls `screenWakeLock.pause()` before pausing the camera and the recording. Sibling code is being moved to a consistent naming set, such as `stop` or `forceRelease` becoming `release` and `delete` becoming `deleteFile`. So this fragment probably just needs to follow the theme-directory accessor and the wake-lock `release` call. I could keep the old names as aliases in the helpers, but that would leave two spellings for the same thing, which the rest of the cleanup avoids.

The null check on the theme name stays as it is. I still need to confirm that the theme-directory accessor points at the same folder as before. I also need to check that `onResume` reacquires the wake lock after a full `release` rather than expecting a resume from pause. A test should cover two things: a locally present theme suppresses the illustration, and pause followed by resume leaves the screen held awake again.